The hotel search form is now wired up (city search, check-in and check-out calendars, rooms), but it has no tests. The flight test's place- and day-picking steps are private to that test, so a hotel test would have to copy them. Those steps should be shared so both sections can drive the same search and calendar screens.

Right now FlightSearchTest has its own private pickCity and pickDay. pickCity casts the top fragment to CitySearchFragment, types into its cityNameSearch field, awaits, and taps the first row of cityList. pickDay casts the top fragment to FairCalendarFragment, calls onDayClick with today plus the given days, and clicks bt_done. HotelSearchFragment now opens those same CitySearchFragment and FairCalendarFragment screens, so a hotel test needs exactly these steps. I'll move them into TestSupport as static helpers that take the activity. For the place picker I'll pass the input and list view ids and look them up through the top fragment's view rather than casting to CitySearchFragment. That way the helper doesn't depend on that class's fields and can drive any similar search screen.

The day helper still casts to FairCalendarFragment, because onDayClick is the only hook it has. I'll write java.sql.Date and java.time.LocalDate out in full, because TestSupport doesn't import them. FlightSearchTest's private methods then just delegate to the shared ones, passing R.id.city_name and R.id.city_list, and it drops the imports it no longer uses. A new HotelTest should check the full flow:
- picking Goa and days 3 and 5 gives "2 nights";
- adding a room shows "2";
- the list, detail, room price and booking arguments come out correctly.